The Journey screen composable is moving into its own journey package, and its back-navigation callback is being renamed to match the `onNavigateBack` naming the navigation graph already uses. The journey graph entry must keep compiling and keep forwarding back navigation, session, game and unavailable-session callbacks.

Right now `journeyScreen` takes an `onNavigateBack` lambda and passes it to the `JourneyRoute` composable under the parameter name `onNavigateToBackScreen`. That name doesn't match the graph builder's own naming. The composable is also being relocated to the `com.lantelor.yaroslavhorach.journey` package. So this call site needs two fixes: import the composable from its new location, and pass the lambda under the renamed parameter. The other three callbacks keep their names and are forwarded unchanged. I'm renaming the parameter on the composable itself rather than adding a wrapper here, so every caller ends up using one consistent name.

One thing needs care. The file already imports `JourneyRoute` from `lessons.journey.navigation`, and that is probably the route type used as the destination key. Adding a second import with the same simple name could clash or resolve to the wrong symbol, so I should check how it resolves and use an alias if needed. A test should confirm that a back action on the journey screen still invokes the graph's `onNavigateBack`.